The registration presenter's `validate` signature names its parameters firstName, lastName, email and password, but callers pass email, phone, password, confirm password, contact name and business name. The parameter names should match the fields actually passed, so that callers can wire each field to the right slot without mistakes.

The `RegisterPresentor` interface declares `validate` with parameters firstName, lastName, email, password and their layouts, then phoneNumber, businessName and their layouts. Its javadoc describes that ordering too. The implementation takes a different set. It takes email, a nickname field that is really the phone number (it goes to setPhone and must have more than 9 characters), password and confirm password, plus name and business name. Since only the names differ and the types and count match, it compiles, but anyone reading the interface gets the wrong idea of what each slot holds.

I keep the parameter order and types as they are, so callers need no change. Only the names change, in both the interface and the implementation: mEmailEtxt, mPhoneEtxt, mPasswordEtxt, mConfirmPasswordEtxt, mContactNameEtxt and mBusinessNameEtxt, each with its matching layout. The misleading javadoc is dropped. I also rewrite the nickname comment in the implementation and update the renamed parameters' uses. Behaviour should not change, and the existing validation tests should still pass.